The key-release code in PianoKeyboardView, and the matching code in the keyboard class, carries explicit casts that do nothing. They clutter the code and set off redundant-cast warnings. Remove these casts and keep the behaviour exactly the same.

When a key is released, PianoKeyboardView resets the background and pressed state of `pressed_up`. It then looks up the child tagged "alter" and removes it if there is one. That lookup casts the result to View, but `findViewWithTag` already returns a View (or a subtype through its generic signature). The cast is a no-op and shows up as a redundant-cast warning. The same thing happens in both the white-key branch (`keyIndex == 1`) and the black-key branch, so I drop the cast in both places.

The keyboard class has the same clutter. It casts to SoundKeyView on values from `keysById`, `whiteKeys` and `pressedKeys`. It casts to int[] on `activeNotes.get` and to a raw List on `activeNoteRows`. Those collections are probably already declared with generic types, so I should check each declaration before dropping its cast. Nothing changes at runtime. The null check on `alternateView` and the removal logic stay as they are. A release test only needs to confirm that the "alter" overlay is still removed and the key is reset for both key types.